Sorting the MSP tenant list by name needs test coverage for the case where the controller returns tenants out of alphabetical order. Today the tests only start from the default tenant names, so a sort that simply keeps the server's order could pass unnoticed. Choosing the first sort option should visibly reorder the list alphabetically.

The existing test, sortByNameOrdersTheTenantsOneWayThenTheOther, builds MSPActivity against the fake server's default tenants. Those are probably already in name order, so picking "sort by name" the first time may leave the list as it arrived. It then can't tell a real sort from a no-op. I want a case where the initial order is wrong. The simplest way is to mutate the fake server's state before the activity starts. Under a lock on server.getState(), I rename "Branch A" to "Branch C", which leaves the controller holding C then B.

After setup I wait until the adapter shows 2 tenants. Then I get the sort-options ListView through MonitorTestAccess.sortOptions and click position 0. I wait until two things hold together: the TenantListAdapter's getOrderByFiled() reports "name", and item 0 is "Branch B". Checking both matters, because the order field alone doesn't prove a reorder happened, and the first item alone could be a stale list. This is a single-file test addition with no production code change.